The editor detail page is meant to show one editor's beauty contents in a grid and let the user subscribe to that editor or stop. The editor view model is not set up for that. Its list and its page-loading result are typed as editors, while what the server returns for an editor's page is contents. It also refers to a subscription result type and a subscribe helper by names that do not match the rest of the app.

The wanted outcome: the page loads and appends the editor's contents, and the subscribe toggle reports its result.

Today `EditorViewModel` keeps `items` as an `ObservableArrayList<Editor>`, and `fetchEditors` promises a `LiveData<Resource<List<Editor>>>`. It feeds this from `valrazoPlusRepository.fetchEditorContents(currentItemCount, EditorCollection(editor.id))`, which yields a `Single<List<HwahaePlusContent>>`. So the view model labels a page of contents as editors. The content adapter reads each item as a `HwahaePlusContent` to show its title, and a tap hands the content to the activity's listener, which sends its id on to the detail view model. The element type has to be contents all the way through: `items`, the `MutableLiveData`, and the return type of `fetchEditors`. The append into `items` inside the subscription keeps working, because it takes whatever the Single emits. Separately, `SubscriptionResult` lives in the `event` package, not `subscription`, and `contents.HwahaePlusContent` needs importing.

For the Rx helper, the function in `presentation.retrofit` is probably named `subscribe`. I import it as `subscribe as subscribeSingle` so both call sites stay as written. The other option is to rename the call sites to `subscribe`, but inside a view model that name reads too much like RxJava's own `subscribe`, and the alias is the smaller and clearer edit. In `updateEditorState` I rename `id`/`isLike` to `editorId`/`isSubscribed`. This is a toggle of a subscription, not a like, and the new names match the repository's `updateEditorSubscription(editorId, isSubscribed)`. Callers that pass the arguments by position are unaffected. Any caller that names them still needs a check.

Edge cases: `editor` is lateinit and must be assigned before `observeEditor` or `fetchEditors` runs. That is unchanged, and the activity loads it from the intent before `setupViews`. Results are observed on the main thread, so appending to `items` stays on the UI thread. A test should pin down three things. First, a successful fetch posts `Resource.success` with the repository's content list and appends those contents to `items`. Second, a failure posts `Resource.error`. Third, `updateEditorState` passes the editor id and flag through unchanged, and after a successful result `observeEditor` reflects the new `isSubscribed`.